The chunk-body read in AttachmentCipher's decryption path hand-rolls its own read-until-full loop, separate from how the rest of the file fills buffers. I want a single, consistent way of reading exact byte counts, without changing the "truncated attachment" behaviour for short input.

Today, after checking the running total against MAX_CIPHERTEXT_BYTES, the decrypt loop allocates ct of ctLen bytes. It then repeatedly calls input.read with an offset until the buffer is full, and throws IllegalArgumentException("truncated attachment") if any read returns zero or less. The file probably already has a readFully helper that returns how many bytes it managed to read. I'd rather call that and compare its result to ctLen than keep a second copy of the same loop that can drift from the first.

The edge case I need to confirm is a read that returns 0. The current loop treats it as truncation, so it can't spin forever. I still need to check that readFully either stops on 0 or only loops while progress is made. A test should feed a stream that returns short reads and still decrypts correctly. It should also check that a stream cut off mid-chunk still raises "truncated attachment".